In the flex-time choice dialog, Save can be tapped before the flex plan has finished loading, and also before the user has picked hours and minutes for both start and end. In both cases the check behind Save depends on data that is not there yet, so tapping it early probably crashes or gives nonsense. Save should do nothing until the plan is known. If a start or end time is still incomplete, the user should get a clear alert asking for it instead of a failure. This matters because the dialog opens at once and users tap quickly.

Right now `btnSave` is wired up in the dialog's setup and is usable at once. The flex plan reaches `mUserFlexWorkInfo` later, in the load callback that also sets the picker bounds from `getPlanChoiceListItem()`. `validationCheck` reads choice entries 0 and 1 from that plan, with `Objects.requireNonNull` on each value, and `Integer.parseInt` on the start and end bounds. So a tap before the plan arrives probably fails on a missing plan. The save handler builds `workStartTime` and `workEndTime` by joining the hour and minute field texts. If any field is empty, the joined string is shorter than four characters, and comparing it as an HHmm integer is probably meaningless or throws.

For the plan, I'd rather disable Save at setup and enable it in the load callback, right after the picker bounds are set, than add a null guard inside `validationCheck`. The button then shows its state honestly, and no alert is needed for a transient condition. For incomplete times, I add an early branch at the top of `validationCheck`. If either joined string has fewer than 4 characters, it shows an alert and returns false, before any plan parsing. The wording depends on what is missing. If the start hour or end hour is empty, it uses `maplocationfragment_str2`. Otherwise, meaning only a minute is missing, it uses `maplocationfragment_str3`. I should probably check that those string resources read sensibly here. The existing behaviour, where both range checks run and `alertDialog` keeps the later alert, stays as it is for complete input. The doc comment needs a line about the new first check.

A test should open the dialog while the plan request is held and assert that Save is disabled. It should then release the plan and wait for the list to fill. Tapping Save with nothing picked should show the `maplocationfragment_str2` alert and send nothing. Picking a minute but not its hour, or an hour but not its minute, is worth covering as well.